In the step-3 god application screen, the time picker's custom layout gets its cancel button as a TextView but stores it in a variable named `ivCancel`, as if it were an ImageView. That name misleads readers. The variable should be named for the TextView it holds, with no change in behaviour.

Inside `customLayout` for the custom time picker, I look up `R.id.tv_finish` into `tvSubmit` and `R.id.tv_cancel` into `ivCancel`. Both are cast to `TextView`, but the `iv` prefix suggests an ImageView. That is only a naming slip, yet it makes the code harder to trust when someone later edits the picker layout. The cancel listener calls `pvCustomTime.dismiss()`. That logic is correct and stays as it is.

The fix is a plain rename to `tvCancel`, which matches the `tv_cancel` id and the `tvSubmit` naming beside it. The variable is local to the anonymous `customLayout` method, so only its declaration and the `setOnClickListener` call need to change. I am not changing the cast or the view type. This is part of a wider pass that tidies up misleading names, such as the `s` parameter in the tag adapter elsewhere. No new test is needed beyond confirming that it compiles and that the cancel button still dismisses the picker.